Dagger cannot construct GoalDetailsActivityDataAdapter, and many similar screen-scoped adapters, use cases and helpers, without explicit provider methods. Each currently needs hand-written module wiring. These classes should be constructor-injectable so the graph can build them directly and the boilerplate modules can shrink.

Today GoalDetailsActivityDataAdapter has a plain primary constructor taking the view, a Context and an IGoalProgressCalendarDataAdapter, plus further parameters. Because nothing marks that constructor for injection, Dagger can only get an instance through a provides method that calls it by hand. The @ScreenScope annotation on the class has no effect on how it is built until Dagger owns construction. Annotating the primary constructor with @Inject and importing javax.inject.Inject lets Dagger build it and makes the class-level scope apply. The same treatment goes across many sibling classes, such as ContactsTypeConverter, StatesUseCase and TooltipDataAdapter, and for Java classes like CompanyTopicsClient the annotation goes on the constructor itself.

I prefer this to keeping the provides methods because those methods only repeat the constructor's arguments. The follow-up work is the real risk. Any existing provides method for these types has to be deleted, or Dagger keeps using it instead of the constructor. The module still has to bind interfaces like IGoalProgressCalendarDataAdapter to their implementations. Every constructor parameter, including the view and Context, must already be bound in the screen component. The scope also needs a look: before, the hand-written provider decided whether an instance was shared. A test should build the screen component and check that it supplies a single scoped adapter instance.